The value sources in animation.values still import the keyframe animation classes from the old local animation.keyframe package. Those classes are now used from com.airbnb.lottie.animation.keyframe, so these files need to compile against that package and stop relying on the stale copies.

This file imports BaseKeyframeAnimation, ColorKeyframeAnimation, IntegerKeyframeAnimation, PointKeyframeAnimation, ShapeKeyframeAnimation and TextKeyframeAnimation from animation.keyframe. The sibling value classes are moving to the com.airbnb.lottie packages, including Keyframe from com.airbnb.lottie.value. If this file alone keeps the old imports, the package mixes two BaseKeyframeAnimation types. The interface that builds animations would then return one type while this file produces the other, and that will not compile. The clean fix is to switch only the import paths to com.airbnb.lottie.animation.keyframe, with the same class names. I'm not adding aliases or wrappers, since the names line up one to one.

The image.pool.PooledKeyframe import stays as it is. I still need to check whether PooledKeyframe is compatible with the Lottie Keyframe type the base interface now uses. I also need to search the project for any other remaining animation.keyframe or animation.frame imports. A full build is the real test here: every value class should compile and build its animation against the Lottie types.